Processor.killAll can hang forever. When a processor's thread dies with an exception, for example after a jump past the end of memory, its run loop never reaches the end of execute, so killAll waits on it with no end while burning a core. Processors that were built but never run can block it the same way. The processor registry is also used from several threads without protection. Separately, the BIOS and disk files stay open after a processor stops, and addDisk reports a valid slot even when the file could not be opened. Shutdown should always return, and files should be released.

Today canExit starts out false and is set to true only at the end of execute, after cleanup. killAll calls haltProcessor on each entry in servers and then busy-spins on canExit. If the thread running execute throws partway through, that write never happens and killAll never returns. The same is true for a processor that exists in servers but never entered execute, because the field was never true. On top of that, the loop is an empty spin, so while it waits it holds a full core.

I want canExit to mean "execute is running and its cleanup is not done yet". So it starts as true, and execute sets it to false at the point where it marks the run as active, next to the hasEnded removal. For the case where a thread dies, the processor keeps a reference to the thread it was built on. That is probably the thread that runs it, since threadID is taken from the same current thread. killAll then waits while canExit is false and that thread is still alive, and parks for about a millisecond on each pass rather than spinning. I considered joining the thread, but that would also wait for anything the thread does after execute returns. Checking liveness together with the flag covers both the normal case and the crashed one.

servers is a plain HashMap. It is read and written from the processor threads and iterated in killAll, so I am switching it to a ConcurrentHashMap behind the Map interface. That change has a side effect: a ConcurrentHashMap throws on a null key in get. Callers can ask for the processor at an address that no processor has, and then getInstance receives a null name, so it must return null directly in that case. toExit, suspended, toIntrupt and toAbort are set from other threads and read by the run loop, so they become volatile, like canExit already is.

On resources, execute clears bios to null at the end but never closes it or the disk files, so their handles leak for every processor that runs. After haltProcessor I close the BIOS, if there is one, and every disk, and print any IOException. The memory dump file is closed only on the success path, so it goes into a try-with-resources block. removeDisk drops the file from the list without closing it, so it should close the file it removes. addDisk prints the FileNotFoundException and then still returns disks.size()-1, which points at whatever disk was last in the list, or at -1 only if the list happens to be empty. It should return -1 whenever the open fails, and its doc comment should say so.

The edge cases are a processor whose thread never started execute, which is now fine because canExit is already true, and one whose thread threw, which the isAlive check covers. Anything that reads canExit expecting false before a run probably needs a look. With this change that value only holds while execute is running.

A test should assemble a tiny program such as a branch far past a 65536-byte memory, run it, and assert that canExit is still false afterwards. That shows the thread died without doing its cleanup. It should then register the processor as the player and call killAll under a preemptive timeout of a few seconds, so a regression fails the test instead of hanging the build.